Deleting entries from the lists inside an object screen is not dependable and is not covered by tests. This includes contacts on an asset or an event and hazmat items on an asset. A removed entry can linger on the screen, on the device or on the server. Selecting several entries and deleting them together is not exercised at all. Deleting should remove the chosen entries everywhere, whether one or several are selected and whether the entry's own sheet was opened first, and they should stay gone when the object is opened again. Contacts and hazmat items are records people depend on.

The shared contact helper, addAndEditContact, opens the Contacts section on an object screen and adds Ada Byron. It then edits her through the contact's own screen and reads the single contact back from the server. It never deletes anything. Deleting is covered only by a private deleteRow in ObjectScreensJobsTest. That helper climbs from the row's text view to the first long-clickable ancestor, long-presses it, taps the delete action and then waits up to 20 seconds for DeleteObjectWorker work to finish. It handles one row, and only that class can use it.

The gap shows up in the list code. With an entry deleted, the list's mappers can receive a null item. TagsMapper declares a non-null HazmatItem, and formatPhoneNumber takes a non-null phone, so the deletion path probably fails there. I am making both accept null: no tags, and an empty text for no number. Other mappers behind contact rows still need a look for the same assumption.

I want one helper for deletion rather than a second copy. I am moving deleteRow into the shared helpers beside clickRow and editSection. It becomes a vararg deleteRows that long-presses the first row and taps each further row to add it to the selection, then deletes and waits as before. The existing single-row uses in ObjectScreensJobsTest switch to it unchanged in behaviour. I am also extending the contact helper into a full add, edit and delete scenario instead of writing separate delete tests per collection, so assets and events both run it. It needs the object's name so it can go back and reopen the object screen.

There are several edge cases. The first is deleting Ada after her own sheet has been opened and edited, which is where a stale reference to the entry could survive. The second is deleting several at once, Grace Hopper and Alan Turing together, so the selection path with more than one row is used. The third is reopening the object after a deletion, to catch an entry that reappears from stored data. I am also comparing the server copy and the local copy in one assertion through a small stored() function that maps contacts to "first last" names, so both must agree at each step from the edit on. For hazmat, addsHazmatItemFromLibrary goes on to delete the Chlorine item and checks that the items list is empty on both the device and the server.

The tests should pin down several things. After each deletion the name is gone from the screen. After going back, both stores hold exactly the remaining contacts in order: first Grace Hopper and Alan Turing, finally an empty list. Reopening the object shows Alan Turing but not Ada Lovelace. The AssetsJobsTest and EventsJobsTest cases are renamed to match and pass "North pump station" and "Site walk" respectively. The old separate Lovelace check on the asset becomes redundant, because the shared helper already compares the local copy.